The category video screen can crash or hang. Scrolling a list with no children yet crashes it. When a network or JSON error hits mid-load, the loading indicator stays up and paging stops working. Failures should clear the spinner and let loading more resume.

In Show_category_video, the scroll listener's onScrolled takes the last child via getChildAt(getChildCount() - 1). While the RecyclerView is still empty, that returns null, so getBottom() throws a NullPointerException. I'll return early when the view is null instead of reworking the bottom-detection logic. In the background fetch, only IOException is caught. An IllegalArgumentException from the request probably escapes uncaught. Even the IOException path only prints the stack trace, so the loading dialog stays open and isLoadmore stays true, which blocks any further page requests. I'll catch both exceptions, call cancel_loading(), and reset isLoadmore. setjson's catch-all needs the same isLoadmore reset, because a parse failure otherwise leaves the flag stuck.

Home_fragment has the same pattern and needs identical handling. Its language_id table also has duplicate ids and needs correcting. Tests should cover scrolling an empty list without a crash, and a failed request or malformed JSON leaving isLoadmore false with the dialog dismissed.